The model and API interfaces for user home, skill settings and skill orders have methods with an unexplained trailing "2", such as getUserHomeInfo2 and shieldUser2. These names confuse readers and don't match the controller calls or log tags they wrap. Callers should use plain, descriptive names with no change in behavior.

Today UserHomeModel declares getUserHomeInfo2, createOrder2, shieldUser2, getUserShield2 and cancelShieldUser2. UserHomeModelImpl implements each one by delegating to AccountCtrl or SkillCtrl methods that carry no suffix. The DefaultSubscriber tags already use the plain names, for example "UserHomeViewModelImpl getUserHomeInfo()". Why the "2" is there is unclear, and nothing appears to rely on it. The same suffix shows up on SkillSettingApi, SkillOrderApi and the private getContext2 helper in UserHomePresenter. I'm removing it everywhere instead of adding new methods alongside the old ones, because keeping both sets would leave duplicate entry points.

This is a pure rename, so signatures and argument lists stay the same. Every implementer and caller has to move together: UserHomeModelImpl, UserHomePresenter, SkillSettingApiImpl, and probably an implementation of SkillOrderApi plus its callers, which I still need to check. There is one collision risk. The presenter's private getContext2 becomes getContext while it already calls view.getContext(), so I need to confirm it doesn't clash with an inherited method. There is no new behavior to test. A clean compile is the real check, plus a quick run of the user home order and shield flows to confirm they still reach the controllers.